BillingStateHolder relies on opaque helper types: an unclear `s_2` class for its observable state, plus custom `KotlinChecks` and `UnhandledCaseException` utilities. The holder should instead expose its billing state through the standard lifecycle observable type with a proper element type, and use the usual Kotlin runtime checks. That way screens can observe it like any other live data.

Right now the holder keeps `state` as a plain static `AnalyticsEvent` and mirrors it into a static `stateLiveData` of type `s_2`, pushing updates through a method named `i`. Callers can't tell from the types what that object emits or how to observe it. The null check goes through `KotlinChecks.checkNotNullParameter`, and the label mapping's default branch throws `UnhandledCaseException`. I'll type the field as `MutableLiveData<AnalyticsEvent>` and publish with `setValue`, which matches the newly introduced `ActiveDevice` class. I'll swap the helpers for `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`. I'm also making `getStateLiveData` static, since the field is already static and callers shouldn't need `INSTANCE`.

`setValue` must run on the main thread. Any `setState` call from a billing callback on a background thread would need `postValue`, so that still needs checking. Existing callers of the instance getter and of `s_2` elsewhere probably need updating too. A test should confirm that `setState` updates both `state` and the live data value, and still rejects null.